In InfoMsg, the ten deal-tip containers (bid, ask and levels 1 through 4) are looked up one by one, inline, inside the large best-five view setup. The long run of near-identical findViewById calls makes the block hard to read and easy to get wrong when another layout path needs the same lookups. I want this binding pulled out and named, with views and behaviour left exactly as they are.

Right now, after containerAw is bound to linearLayout15, the code assigns containerAj through containerAs on viewHolder. Each one is a cast of this.best5View.findViewById using the matching ViewIds.deal_tip_* id: deal_tip_bid and deal_tip_ask, then the bid/ask pair for levels 1 to 4. There is no logic in it, only pairs of ids and fields. A helper that needs no arguments can do it. I'm calling it bindDealTips(). It reads best5View and viewHolder from the instance, as the current code already does through this.best5View.

The helper has to keep the same ten field-to-id pairings and the same casts to LinearLayout, and it has to run at the same point. That point is after best5View and viewHolder are set, and before the tag and reset() step that the following comment describes. I could loop over an id array instead, but the holder fields have separate names, so explicit assignments inside the helper are clearer.

I still need to check whether the other product branches repeat these lookups, because they could probably call the helper too. A test should inflate the best-five view and check that every deal-tip container is non-null and points to its own id.